If the user leaves a screen before a network request finishes, the late reply can crash the app. On the personal-details screen, a timeout, no-data or success result calls requireActivity() on a detached fragment. A reply that arrives after the user has left should be ignored quietly.

In PersonalDetailsFragment, every response callback (onTimeOut, onNoData, onSuccess in the first listener, and onTimeOut and onNoData in the second) calls requireActivity() to show a snackbar. It does this without knowing whether the fragment is still attached. The existing comment already notes that requireActivity() throws IllegalStateException when the fragment is detached. So a reply that arrives after the user navigates away crashes instead of doing nothing. The same pattern appears across the other fragments, some using getActivity(), which can return null instead.

I'll return early with isAdded() at the top of each callback. I won't wrap each call in try/catch or switch to a null-checked getActivity(). There is nothing to show once the screen is gone, and one guard at the top covers the parsing in onSuccess as well. I'll replace the stale comment with one saying late replies are dropped. A test should deliver each callback to a detached fragment and check that it neither throws nor shows a snackbar. It should also check that the attached path behaves as before.